The XML attribute names that the promotion award entity reports for its award identifier use the spelling "AwardID". That does not match the casing convention used for the matching field in related entities, which is being normalised to "AwardId". Consumers that build or read XML by these names, and listeners that react to field changes, then see two spellings for the same concept. The award entity should report "AwardId" everywhere it names that field, so that XML and change notifications agree across entities.

In YFS_Promotion_AwardBase the field name appears as a string literal in several places. It is the value of the public constant AWARD_ID, which is "AwardID" today. It is passed as the name argument to fieldChanged at index 9 inside the award_Id setter. It also appears in the Javadoc that maps each bit of loadedFlags to its field. All three carry "AwardID" today. The same naming is being fixed in other entities at once: charge breakup uses "AwardId", line charges use "ChargePerLine", "ChargeAmount" and "ChargePerUnit", and shipment line uses "...Id" and "NetWeightUom". So this entity has to follow for the convention to be consistent.

I'm changing the string values only, not the Java constant name AWARD_ID or the field award_Id. Callers that use the constant pick up the new spelling with no edits. Renaming the constant would break every caller for no gain. The bit index 9 stays the same, so loadedFlags still lines up with field order. The comment changes only so it names the field correctly. The real hazard is code, templates or stored XML elsewhere that uses the literal "AwardID" rather than the constant. Those probably still need a search and an update, and any case-sensitive attribute lookup against existing documents would stop matching.

A test should check two things. First, that AWARD_ID equals "AwardId". Second, that setting a new award id value fires fieldChanged with index 9 and the name "AwardId". It should also check that setting the same value again fires nothing, since the setter only notifies when equals reports a difference.